If the user leaves the splash screen before its 2500 ms delay is up, for example by pressing Back, the delayed hand-off still runs and the next screen opens anyway. Leaving the splash should cancel that pending navigation, so the app does not reappear on its own after the user has exited.

Right now onCreate creates a local Handler and posts a Runnable with a 2500 ms delay, measured from the end of onCreate. Because the handler is a local variable, nothing can cancel that Runnable later. If the activity is destroyed during the wait, the callback still fires and runs the hand-off. It also keeps a reference to the destroyed activity until the callback runs.

The simplest fix is to move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep the Runnable in a field. I'm doing the cleanup in onDestroy rather than onStop so that a brief stop, such as switching apps for a moment, doesn't cancel the hand-off. That matches Home, which now ties its receiver and handler cleanup to onCreate and onDestroy. A test should build the splash activity, destroy it, advance the looper past 2500 ms, and check that no activity was started.